Several methods assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a redundant temporary. The methods should return the expression directly and behave exactly as they do now.

In SSH2Instance, the message-masking helper stores the result of Mgs.replaceAll with the pattern "\\[[^\\[]+?@" into tgtMsg and then returns it. createImplement builds a new SSH2Impl into a local impl and returns it. Neither local is read again or used for logging, so both are pure ceremony. The same shape appears in the sudo branch of SSH2Impl, where processSudo's result is held in sudoret, and in CiscoUCSCommands, where getOperState is held in state. Other files probably have more cases, so I'll sweep the project for the same pattern rather than fix only this one.

I'll inline each returned expression instead of, say, suppressing the warning. That keeps the fix local and leaves every evaluation order, exception path and return value as it is. The null and empty guard before the replaceAll stays, so null and empty input still come back unchanged. No new behaviour means no new tests are needed. Existing tests should still pass, especially any that check the "[****@" masking and that createImplement returns a fresh SSH2Impl on each call.